AudioUtil calls Samsung-only AudioManager methods directly: semGetSituationVolume, semIsRecordActive and semIsFmRadioActive. That ties the class to a platform SDK that exposes those hidden members, so it cannot be compiled against the standard Android SDK. The goal is for the utility to build against the public SDK while each method keeps its current behavior and arguments.

Right now getVolume, isAudioRecordingActive and isFmRadioActive each get the AudioManager from the context and call sem-prefixed instance methods on it. The standard android.jar has no such members, so the whole class fails to compile there. I want the calls to go through a single compat layer. My plan is static helpers in com.samsung.android.compat.Sem that take the AudioManager as their first argument, followed by the original arguments unchanged: situation and 0 for the volume, and -1 for record-active. An interface or a subclass is not an option, because the system hands me an AudioManager I cannot replace. Static pass-throughs keep each call site a one-line change and put the platform access in one place.

Sem must return the same types as before, float for volume and boolean for the two state checks. It probably uses reflection, and I still need to decide what it returns on a device without these methods. Other classes likely call sem methods too, so Sem needs matching entries for those calls. A test should check that each helper forwards its arguments unchanged and returns the platform result.